Downloads of converted files should succeed when the server sends the body without announcing its length, as chunked responses do. Today the converters seem to treat an unknown length as an unfinished download. When the storage server refuses an upload, the user should get the usual "Conversion Error" with the internet-connection message, not something confusing. The test suite should pin both behaviours down, and each test's server setup should not leak into the next test.

As far as I can tell, the tests only ever download from a stub that reports a content length, so the unknown-length path (-1) is never exercised. In SmoothConverter a download that is not marked complete returns the "download failed" error even when no length was given. In CloudConverter the success response is never set in that case. Those converter fixes come with this work. Here I need tests that make the stub serve without a length. The same goes for the refused-upload path: its expected message and log text are "There is a problem with your internet connection. Please check your connection and try again." and "Error: " plus that message.

I'm switching the stub's behaviour through system properties set per test, the same way stub.buckets already works. That way the length-reporting path stays covered elsewhere. I turn chunked serving on for the URL-source test and for the test that falls back to online conversion. Between them they probably reach different download code. I also add a read-only case inside the existing error-paths test.

System properties are global to the JVM, so a leftover flag would quietly change later tests. I also clear the read-only flag inline so that the bucket case after it runs normally. An @After method clears both flags in case an assertion fails partway through. The stub server still has to honour these properties, and I need to check that it does.